The default branch of ModuleFactory builds ContextScopeHandler with a scope typed as the unclear `nu.G_2` rather than a real coroutine scope. Use the standard kotlinx.coroutines `CoroutineScope` type throughout, so the code reads clearly and matches the other callers.

ModuleFactory picks what to build from its variant. In the default branch it passes a Context, taken from the `ContextProvider`, and a scope, taken from `this.lazy` and cast to `nu.G_2`, into the ContextScopeHandler constructor. That cast type has an unclear name but is used as a coroutine scope. Other code that handles the same kind of value is moving to `kotlinx.coroutines.CoroutineScope` at the same time. That includes the slider handlers, several provider factories and ProfileUpdateFactory. DragEndHandler also swaps its `nu.g_2.c(...)` call for `scope.launch`. If this file kept `G_2`, its cast would no longer match what ContextScopeHandler's constructor probably now takes.

The fix is to swap the import and the cast to `CoroutineScope`. The provider wiring stays as it is, and so do the other branches, including the UserProfileFlow branch with its comment about failing at get() time. I still need to check that ContextScopeHandler's constructor takes `CoroutineScope`, and that whatever feeds `this.lazy` hands back an object of that type. Otherwise the cast will fail when get() runs. A test should call get() on the default variant with a real CoroutineScope and assert that a ContextScopeHandler comes back.